The shared top-bet list view model behind the arena's tabs no longer builds. The analytics and navigation controllers, the filter button and radio button states, the paging state and the cash-out helper it uses have moved to other packages. Several of their members and parameters were renamed along the way. The tab view models built on it, such as the settled tab, can't be assembled until it compiles against the current APIs. Please bring it up to date without changing what users see: same segmentation picker, analytics values, loading indicators, error and no-results screens, and paging. The list of tickets should also carry a concrete ticket state type instead of `Any`.

Today the base view model combines the paged bets with the observed segmentation into one `State`. The segmentation becomes a `SelectionButtonState` whose items carry a radio state and, on click, store the new type and report the enum name to analytics. The bets become betslips through the mapper, deduplicated by `jalvedorId`. A `FilterButtonState` is built from the segmentation's filter count. A loading marker comes from the paging state: TOP for the first page, BOTTOM for the next, null otherwise. A failure shows an error screen whose button retries through `onRefresh`. Any other empty result shows a no-results screen whose button clears the filters. Many collaborators in this logic now live elsewhere or have a new surface, so the file fails to compile. Nothing about the behaviour itself is wrong.

I will repoint the imports. The analytics controller goes to `melnotro.dv`; the copy use case, navigation controller, filter button state and ticket state go to `melnotro.evlafen`. The flags move to `melnotro.resources`, the radio state becomes `FortunaRadioButtonState` under `melnotro.tabs`, and `PagingState` now comes from `melnotro.paging2.PagingRepository`. `hasCashOutOption` becomes a function on `JalvedorExtensions`. Then I will adapt the call sites. The radio state goes into `radioButtonState`. Sorting analytics becomes `logEvlaFenSorting`, still passed `type.name`, because the comment warns that the tracked value is the enum name. The copy callback becomes `trackOrigin`. First and next page loads go through `execute()` and `loadNextPage()`, and the pagination delegate's next-page call is `onNextPage()`. The mapper entry point is `toUserTicketState`, which lets me type `State.betslips` as `ImmutableList<UserTicketState>`. I still need to read the mapper's parameters carefully. Passing `hasCashOutOption` into `showCopy` and `!anonymousTicketOwner` into `showUser` should keep the old meaning, but I want to check that against the mapper rather than assume it.

I could add adapters that keep the old names alive, but that would hide where the APIs actually went. The settled tab and the new inspiration and settled use-case files already use the new names. The settled view model's named arguments change to `mapper`, `segmentationOptions`, `segmentation`, `evlaFenAnalyticsController`, `evlaFenOrigin` and `evlaFenAnalyticsCopyUseCase`, so the base constructor must keep exactly those parameter names. I will pass `FilterButtonState`, `EmptyScreenState` and the segmentation `copy` positionally, since their parameter names no longer match the old ones. That makes argument order matter: type before filters in `copy`, and logo, title, description, button in the empty screen. `ButtonState` still takes a named title, but its action parameter is now `onClick`.

I will cast the observed segmentation flow to `Flow<BaseSegmentationRepository.Segmentation>`, because `observe()` probably no longer carries the element type. I will replace the explicit `Failure` arm of the loading `when` with `else`, because the new `PagingState` may have more cases or not be sealed. Failure still maps to null there and is still detected for the error screen.

Ordering matters in `onSegmentation`. It emits the scroll-to-top event, stores the segmentation with the current filters (or empty `Filters()`), and only then calls `requestFirstBets.execute()`. That keeps the first page requested against the newly stored segmentation. The settled tab's filter navigation is waiting on another job; it doesn't touch this file.

Tests should pin down the following:
- Selecting a segmentation stores the chosen type with the existing filters before the first-page request.
- Selection logs the enum name together with the origin.
- Loading maps to TOP and BOTTOM as before, and to null when loaded or failed.
- A failure yields the error screen, and its button calls refresh.
- A non-failure empty result yields the no-results screen, and its button clears the filters.
- Duplicate tickets collapse by id.
- The filter button reflects the segmentation's count and filtered flag, with zero and false when there is no segmentation.